The request class that takes an optional string names that value as an advertising identifier, but what callers actually pass is deep link data. The misleading name invites wrong assumptions by anyone reading or calling the constructor. The parameter and its comment should describe deep link data. Request behaviour must not change.

Today the OptionalIdRequest constructor takes a string called idfaStr and hands it to buildInfo. If the string is non-null, buildInfo puts it into jhJson under the key "gonkedhju", which is an unclear name. Either way, it then adds buildSignKV() under "l_q" and calls encryptGInfo(). The comment also calls the value an "id". Nothing in the class treats the value as an identifier. Since the value is really deep link data, the label is wrong and leads readers to think an advertising id is being sent.

I'm going to rename the parameter to deepLinkData in both the constructor and buildInfo, and reword the comment to match. I'm keeping the class name, the JSON keys and the null check as they are, because the goal is clarity and the payload must not change. A null value still leaves "gonkedhju" out, and the comment still notes that the signature takes no pairs either way. Callers pass the value by position, so they need no change. It's worth a look at whether they build that string from deep link data as expected. A test should pin down that a non-null value appears under "gonkedhju" and that null omits the key, with "l_q" present in both cases.